Tests that inspect the game's current screen sometimes read its state stack from the test thread while the render thread is pushing or popping a state mid-frame. They then see a half-updated stack or a stale screen. They need a consistent view of the current screen so the assertions stop being flaky.

Right now screen() is a static helper. It reaches through reflection into the application listener's "gsm" and its "states" Stack and peeks the top straight from the test thread. The GL thread may be in the middle of a frame that swaps states, so the peek races with that mutation. Instead I'll post the peek with Gdx.app.postRunnable and wait with device.waitFor until an AtomicReference holds the result. That way the read runs on the render thread between frames. Because it needs the device, screen() becomes an instance method. I also switch to the existing field helper.

Each call now costs a frame, and two calls can return different states. Tests that call screen() repeatedly within one check should capture it once and reuse it. That covers the coin test, the level-transition waits (done through a one-element array inside the lambda), and the leave/comeBack test. Tests should pin that every field read comes from the same snapshotted state.